Monster no longer builds. The rest of the game now draws through the standard MIDP Graphics class, loads its animations as AnimSkeleton objects, and exposes the option table and animation array under new names in GameEngine. Monster still uses the old graphics type, animation class and engine fields, so it has to be brought in line with SlimeMonster and MenuPanel. Its health bar and its tackle attack must keep working as before. Separately, Monster's damage check adds its own defence where it should subtract it. That check has to agree with the rule its own comment states.

Monster renders through GameGraphics and an Animation from getAnimation2(), calling drawAnim. It reads option 18 from GameEngine.options in two places, to show the health bar and to allow tryTackle. It takes tackle extras from GameEngine.animationSets and sets the bar's yellow frame colour with setRgbColor. GameEngine now declares gameFlags and an AnimSkeleton[] named animations, and SlimeMonster and MenuPanel already render through javax.microedition.lcdui.Graphics. So Monster is the odd one out and has to follow them.

The port follows what the sibling actors do and is not a redesign. render takes Graphics and declares IOException, the same as MenuPanel and SlimeMonster; Actor.render probably declares it too, which I should confirm. The animation becomes AnimSkeleton, and drawAnim becomes drawFrame with a trailing null, matching MenuPanel's calls exactly. I am not sure what that last argument does, so I copy the sibling usage and add no meaning of my own. setRgbColor(248, 248, 112) becomes the MIDP three-argument setColor, as SlimeMonster does for the same yellow. Both option-18 reads move to gameFlags[18], and getExtra is called on animations[attrs[6]]. The bar geometry stays untouched: the 20x2 frame, the 22x4 black outline one pixel outside it, and the size formula.

The damage guard is a real logic error, not a rename. Today it tests other.moveLimits[8] + offset + moveLimits[9] >= 0. The comment directly below says the loss is the attacker's moveLimits[8] plus offset minus our own moveLimits[9], for example 60 + 0 - 30 removes 30. With a plus sign the guard almost always passes, so a defence larger than the attack still goes into the body. There the loss would probably turn negative and restore health. Changing the sign makes the guard test the same quantity that is subtracted. Equal attack and defence still pass with a loss of zero, so the hit is still registered.

Tests should pin down a few cases. Attack 60, offset 0 and defence 30 should remove 30. An attack below the defence should skip the branch and leave moveLimits[4] unchanged. Equal values should give a loss of zero. On tackles, an extra of 3 should add 40 damage and shake the screen, and an extra of 1 should add nothing. The bar and tackles should appear only when gameFlags[18] is 1. Other callers of the renamed engine fields still need a search.